The Domino JDBC driver no longer builds or loads on current Java runtimes. Its prepared statement class, and the other JDBC classes alongside it, implement java.sql interfaces that have gained many methods since the driver was written: URL, array, LOB, Calendar-aware date and time, NString, RowId, SQLXML setters, batch and metadata calls. Because these methods are missing, the class cannot compile against a modern JDK. The driver should satisfy the full interfaces again. Every feature it does not support should fail cleanly with the driver's usual "not supported" SQLException (SQLState IM001), not with a linkage error.

DominoPreparedStatement extends DominoStatement, implements PreparedStatement, and binds parameters through statementCLI. The class comment says that unsupported setters throw. That holds for the methods the class already knows about. Over several JDBC revisions, though, the interface has gained setURL, setArray, setRef, the Blob, Clob and NClob families, the Calendar overloads of setDate, setTime and setTimestamp, the long-length and no-length stream setters, setNString, setNCharacterStream, setRowId, setSQLXML, addBatch, the three-argument setNull, getMetaData and getParameterMetaData. None of these is declared, so a modern compiler rejects the class as not implementing PreparedStatement. The same problem hits the result set, the result set metadata, the database metadata and the driver, so I am doing them together.

The native CLI layer gives me nothing to back these methods with, so each one should be a stub that throws. I don't want every stub to hand-build its message from DominoResourceManager and "DriverNoSupport". Instead, I'm reusing unsupportedException on DominoDatabaseMetaData. It looks up the message by id and always sets SQLState IM001. It is an instance method today, and I'm making it static so that the statement, result set and metadata classes can call it without holding a metadata object. It uses nothing from the instance beyond the resource lookup, so making it static should not change its behaviour for callers already inside DominoDatabaseMetaData. The driver class could throw SQLFeatureNotSupportedException instead, but I'm staying with IM001 so that callers who already check the driver's SQLState get one consistent signal.

Each stub in this class passes "DriverNoSupport" and the method name with a trailing period, for example "setBlob.". That matches how the existing messages read, where the function name is appended to the looked-up text. Overloads share a name, so the three setBlob variants all report "setBlob.". That is enough for a user to see what they called.

There are some edge cases to keep in mind. The plain setTime, setDate and setTimestamp setters, and setNull(int, int), may already do real work, but their Calendar or typeName overloads will throw. Callers such as ORMs that prefer the Calendar variant will now get IM001 where they may have hoped for a fallback. I'm accepting that rather than quietly ignoring the Calendar. addBatch and getMetaData throwing means batch-capable frameworks have to detect this and fall back. I also need to check that none of these signatures, especially setCharacterStream with an int length, already exists in this class or in DominoStatement, or the build fails on a duplicate method. The new imports for Reader, Array, Blob, Clob, NClob, Ref, RowId, SQLXML, ParameterMetaData, ResultSetMetaData and Calendar have to come in with the stubs. Some signatures spell out java.io and java.sql types in full, which is harmless.

Beyond this class, the Statement-level additions such as unwrap, isWrapperFor and the isClosed family probably belong in DominoStatement, and that still needs a look, because PreparedStatement inherits that requirement. The result set gains real getBigDecimal overloads without a scale, using DominoStmtCLI.DEFAULT_SCALE, and I need to confirm that constant exists.

A test should compile and load the class on a current JDK. It should call each new method and assert that it throws SQLException with SQLState IM001 and a message ending in the method name. It should also confirm that the existing, working setters still bind through statementCLI unchanged.